The click listeners and adapter constructors use locals and parameters with names that mislead or say nothing. The About click callback is called bindingInflaterFunction, and the bound items are called currentItem2 and currentItem3. Someone reading the click path cannot tell what is being invoked or passed. I want names that state each value's role, with no change in behaviour.

In ClickDelegate.onClick, a switch on the listener's kind casts owner and item to one of three types. In the About branch, the adapter's onItemClick callback is held in a local called bindingInflaterFunction, even though it inflates nothing. The Chapter and AdsContainerModel branches hold the bound item in currentItem2 and currentItem3, numbered only to avoid clashing with the first branch. I rename the callback local to onItemClick, the chapter to chapter, and the ads model to page, since ReadsAdapter shows pages. The same pattern shows up in the AboutAdapter, AnimeReadAdapter and GayAdapter constructor parameters, in TypeAdapter's click branch, and in the TextViews of the binding code, so I rename those in the same pass.

This is a rename, apart from dropping locals that are unused or only forward this.item. Control flow, the casts, and the checkNotNull calls stay as they are. That includes the message strings "currentItem" and "$currentItem", which I leave untouched so any error text stays identical. Only the About branch checks the item for null, and that asymmetry remains. Where a local only forwards this.item, as in ItemClickHandler, I drop it instead of renaming it. A test would only need to confirm that each branch still invokes the correct adapter callback with the bound item.